In the order editing screen, several local variables have names that say nothing about what they hold. The hourly-stay duration check uses `ttt` and `tttt`, and the order-origin picker uses `dic` for its channel list. This makes the duration preselection logic and the channel picker hard to read and review. Related files have the same kind of names. Rename these locals so each says what it holds, with no change in behaviour.

For a time-based check-in, the duration preselection computes the gap between `hourEndDate` and `startDate` in milliseconds. It stores that in `ttt`. It then converts it to hours, formats it with `formatNumber()` plus the "小时" suffix, and stores the result in `tttt`. That label is looked up by text among the option labels built from `list`, and a match at index zero or above sets the selection. In `chooseOrigin`, the result of `getOrderChannels()` is held in `dic` and passed to `ChooseOriginDialog.show`. Neither name describes its value. `tttt` is especially misleading because it is a string label, not a number.

I'm renaming them to `durationMillis`, `durationLabel` and `channels`. These are pure renames with no shadowing risk in these scopes, so the arithmetic, the label format, the `indexOf` lookup and the `index >= 0` guard all stay exactly as they are. A duration that is not one of the steps still leaves nothing preselected. The same cleanup is happening in sibling classes such as the view model's `bellong` and the checkout's `biz`, so this file should follow the same style. No new tests are needed beyond the existing behaviour. If a test exists, it should still confirm that a 2.5-hour stay preselects the matching option and that an off-step duration selects nothing.